The policy numbers editing screen imports things under misleading local names. The section adapter is aliased to a generic "ItemAdapter", and the view helper detachFromParent is aliased to "removeFromParent". A reader has to trace each alias back to find the real type and function. Sibling screens carry the same kind of aliasing. The screen should refer to these by their real names so the code reads plainly and searches for the real names find every use. Behaviour must not change.

In this fragment, ClaimsSectionAdapter is imported under the alias ItemAdapter. That alias names the listAdapter field type and the constructor call in onViewCreated. detachFromParent is imported as removeFromParent and called on buttonAdd, headerPolicies and emptyView before they go to the adapter. The aliases add nothing: each stands for one real symbol with a clear name, and ItemAdapter sounds like a generic base class, which it is not. The same cleanup is happening in the other form fragments, where detachFromParent goes under names like setupFooter or applyStyle. Those names are worse, because they hide that the call changes the view hierarchy.

I am dropping the aliases and using the real names at every use site, not renaming the underlying declarations. The declarations already have good names; only the local aliases are the problem. This is a pure rename at the call sites. The register call with PolicyNumber and editPolicyNumberAdapter, the order of the detach calls, and the adapter setup on recyclerView all stay as they are. I still need to check whether anything else in this file uses the old alias names; if so it will fail to compile, which makes leftovers easy to catch. A test should confirm only that the screen still builds its list with header, empty view and add button, as it does now.